After registration, the persisted logon settings keep the channel, URL suffix and app ID but not the server host, port or HTTPS flag. Because of this, the registration info screen shows nothing for the server. Backend password change and user deletion also lack test coverage against the server. Registration should persist the server address so these flows work end to end.

When registration finishes, LogonCore writes the channel ID from regMan and the resource path and app ID from lgcCtx into the shared preferences, and the domain only if it is non-empty. It never writes the host, port or HTTPS status. Anything that later rebuilds the context or shows the registration info from those preferences probably ends up with empty server fields. My fix is to store SUPSERVERURL, SUPSERVERPORT and HTTPSSTATUS next to the app ID, taken straight from lgcCtx. The port is stored as a string, matching how the info screen reads it, and HTTPS is stored as a boolean.

In LogonCoreRulesTest, I check that the context reports 127.0.0.1, the rule server's port and https false. I then change the password on the server registration and call changeBackendPassword, and the backendPasswordChanged callback must report true. In LogonJobsTest, I assert that the info view shows the host and port. I then delete the user, wait until the core is no longer registered, and confirm the server has dropped that connection ID.